ShadowBtn reads its XML attributes by hard-coded positions within the ShadowBtn styleable (2 for text, 0 for isCircle, 4 for isDefaultShadowRadius). Adding, removing or renaming an attribute silently shifts those positions and makes the button read the wrong values. Attribute reading should follow the declared attribute names.

The ShadowBtn constructor obtains the styled attributes and reads text from index 2, isCircle from index 0 and isDefaultShadowRadius from index 4. A comment records that these are positions within R.styleable.ShadowBtn. Those positions depend on how the styleable array is generated. If the attrs declaration changes, the code compiles fine but pulls the wrong attribute. isCircle could end up reading some other boolean, or text could come back null and turn into an empty string. I will replace each literal with the generated constants R.styleable.ShadowBtn_text, ShadowBtn_isCircle and ShadowBtn_isDefaultShadowRadius. The compiler then ties each read to the attribute's name, and the index comment is no longer needed.

The behavior around the reads stays as it is. A null text still becomes "", and the defaults stay false for isCircle and true for isDefaultShadowRadius. recycle() still runs before the later setup, which reads all three fields. I should confirm those three constant names match the attrs declaration. A test should inflate a ShadowBtn from XML with explicit text, isCircle and isDefaultShadowRadius values and check that each field holds its own value. It should also inflate one with no attributes and check for "", false and true.